MapPresenter sets the toolbar navigation icon for the current location with a bare integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The map screen should refer to the current-location icon by its named drawable resource, so the code stays correct and readable.

When the location is the current location, MapPresenter calls setNavigationIcon(2131230907) on the toolbar. Otherwise it clears the icon with null. The literal is a generated resource ID that is frozen into the source. If resources are added or reordered, that value can point at a different drawable or at nothing, and no compile error appears. The same literal shows up in the grid and moon presenters, so I'm moving all of them to R.drawable.ic_current_location so they stay in sync. The R class here is com.ixvivia.goldenhour.R, which needs an import in this file.

I'm not defining a local constant or passing the ID through the presenter. A project-wide generated reference is the standard approach, and the compiler checks it. The null branch does not change. A check worth having: for a current location the toolbar's navigation icon matches the ic_current_location drawable, and for any other location there is no icon.